On the files tab, if I search for a saved file and then delete one of the matching records, every other saved record that didn't match the search disappears too. Only the record I deleted should go, and the rest of my saved-file history should stay. Users lose records they never touched, and they can't get them back.

The delete handler in FilesFragment removes the row from fileList at the helper's layout position. It then writes fileList back to the "saveFileList" preference as JSON, or as an empty string when fileList is empty. When a search is active, fileList holds only the matches. Writing it back replaces the whole stored history with that subset, so every record outside the search is dropped.

My fix is to keep the on-screen removal, but update storage from the stored list rather than the visible one. I read "saveFileList" with Gson and a TypeToken for List<SaveFilesBean>. I find the deleted record by path and time, since those two fields should identify one entry. I remove it and save the rest, writing an empty string when nothing is left. The count text and the empty layout still follow fileList, because they describe what is on screen. One weak spot: if no stored entry matches, indexOfFirst returns -1 and removeAt would throw.

A test should search, delete a match, and check that the non-matching records are still stored. It should also delete the last overall record and check that an empty string is saved.